BanderasServer is being consolidated into the shared dorvara model package, alongside Session, instead of living in the welvovia contratacion model package. Files that still import the old location will no longer compile, so they need to reference the class from its new home.

This file pulls in BanderasServer from welvovia.aplicaciones.bmovil.classes.model.contratacion, while it already takes Session from the dorvara common package. BanderasServer now lives in dorvara.aplicaciones.bmovil.classes.model, so the old import has to point there or the file won't build. The controller's other imports from the welvovia contratacion, delegate and softtoken packages stay as they are. The use sites should need no edits, assuming the class keeps its name and members after the move. I should still check that any static fields or constructors this file relies on exist with the same visibility in the new location.

The same import swap is going into BmovilViewsController. That file also gets two other adjustments: its showViewController overloads become public, and the showReactivacion call takes a reordered argument list with a trailing null. Other callers of the old package need a project-wide search. A successful compile is the main check. A quick run through the contratación flow that reads BanderasServer would confirm behaviour is unchanged.